The goods-source screen that lists, deletes and withdraws a user's published cargo sources calls the backend at a full server address written directly into the fragment. Other screens do the same, and they do not even point at the same host. Moving the app to another server or environment means editing many files by hand, and it is easy to miss one and end up with a screen talking to the wrong machine. All backend endpoints for these requests should come from the app's shared configuration. Each request should keep its current path and parameters.

In PublishGoods_Fragment, three methods build their request URL from a full literal address. getMyGoodsSourceList calls the cargosource list endpoint with page params. delGoodsSource appends _ids to the cargosource del path, and repealGoodsSource appends ids to the cargosource undo path. Each literal appears twice, once in the System.out.println trace and once in HttpUtil.get. The other screens that share this pattern use hosts that don't agree with one another, which shows how these copies drift apart. The root cause is that the base address and paths are not defined in one place.

I'll point these calls at constants in com.dorratra.yhg.config.ConfigInfo: method_getMyGoodsSourceList, method_goodsSourceDel and method_goodsSourceRepeal. The config class probably already holds other method_ endpoints, so this follows the existing convention rather than adding a new mechanism like a per-fragment base-URL field. Both the log line and the request read the same constant, so the trace can't drift from what is actually called. method_getMyGoodsSourceList is also used by ChooseGoodsActivity, and this screen should reuse that one constant rather than define a second copy.

The details that matter are in the path values. The del and repeal constants must end with a trailing slash, because the ids are appended directly. The goods repeal constant must keep the "undo" path. The truck-side equivalent uses "repeal", so reusing the car-source constant would silently break withdrawals. Query params, handler codes and the cancelRequests calls stay as they are. Besides this fragment, the order, driver, truck-source, priced-goods and choose-goods screens need the same treatment, and ConfigInfo needs any constants it lacks, which I still need to check. A test should assert that each constant, with a sample id appended where relevant, resolves to the expected path under the configured base, especially the slash and the undo path.